The storyboard, speed, model, buoy, screen and video list adapters cannot be set up from outside. There is no way to pass in a context and items, or to attach the click listener. Callers and tests need to build each adapter with its data, attach an AreaSelectListener, and get tapped positions through the listener's current callback.

Today MVStoryboardAdapter keeps context, effects, listener and selectedPosition as fields, but nothing assigns the first three. A tap reads the position from the view tag and calls listener.onSelect(v, position). It then stores the new selectedPosition and calls notifyDataSetChanged, so the marker moves only after the callback. Unlike the video adapter, it does not skip taps on the row that is already selected. I am adding a constructor that takes the Context and the List of MVEffectInfo, plus setListener. The other adapters get the same pair, so every list is wired the same way. The callback becomes onItemClick, which probably matches the name AreaSelectListener now declares. Each call site of the old name, and each implementer, still needs a look.

A test should build the adapter with two effects, such as "Slow" and "Fast", and attach a lambda listener. It should check that row 1 shows "Fast", and that a tap on row 1 reports exactly 1. Because selectedPosition defaults to 0, it should also check that the select mark starts on row 0 and moves to row 1. I still need to confirm that the storyboard bind sets the mark's visibility from selectedPosition. The video adapter needs the same from its bind, so that it shows the mark only on the selected row.